The factory calls that build a `Resource` (the success, error and loading variants) have short names that are easy to confuse with the object's own status and error values. We want them under clearer, distinct names, and every repository (bookings, discounts, request forms, events and the rest) should use the new names so the codebase stays consistent. What each call returns must not change: the same status, the same `ApiError` and the same attached data, including the `NETWORK_ERROR` fallbacks.

Today this booking repository builds its results with `Resource.success(data)` on a successful response and `Resource.error(apiError, null)` on a failed response or a caught `Throwable`. One method falls back to `ApiError(Resource.ErrorType.NETWORK_ERROR, null)` when `ApiResponse` gives no error, while the others force-unwrap `apiResponse.error!!`. The method that re-fetches after a successful update returns that fetch's result rather than building its own `Resource`. The factories themselves are being renamed to `successResource`, `errorResource` and `loadingResource`, so every call site has to follow or the project will not compile.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the calls are simple enough that updating each one is cheap. The arguments stay the same at every site, so the `!!` unwraps, the `?: ApiError(NETWORK_ERROR, null)` fallbacks and the null data on errors all behave as before. I am not folding any cleanup of those paths into this rename.

The same edit has to go through `DiscountsRepository`, `RequestFormsRepository`, `EventRepository` (including its `loading` emit in the flow and the `false`/`null` data on errors), and probably other repositories, view models and tests that still call the old names. The `Resource` definition itself needs a look to confirm that the new factory signatures match the old ones exactly. The compiler is the main check here. Existing repository tests should still show, for each path, the same status, error type and data, which pins down that the rename changed nothing else.